When a focusable popup closes, keyboard focus is not given back to the component it was shown over. This is most noticeable without a window manager, where nothing else restores focus, and the user is left unable to type or use shortcuts. Closing a popup should return focus to where it was.

Right now the close path in UIPopup sets closing, disposes the dialog, and then calls onConfirm or the cancel handler. When the popup was shown with focus (setFocusableWindowState(focus)), disposing it leaves keyboard focus with no owner. A window manager would normally hand focus back to the owner window, but without one, nothing does. So I plan to remember the invoker passed to the show method, but only when focus is true. Non-focusable popups never take focus, so there is nothing to give back. After dispose() I request focus on that invoker, and only if it is still showing.

I do this before onConfirm or the cancel handler runs, so a handler that moves focus on purpose still has the final say. I store the field per show call, so a popup shown again without focus clears the old invoker. The dialog in the other file fixes the same problem a different way. A test should check three things: closing a focused popup returns focus to the invoker, closing an unfocused one leaves focus alone, and a hidden invoker is skipped.